The file search screen no longer compiles against the reworked search task. Its factory method, run method, result subtypes and error field were all renamed. The view model's search call and result handling need to follow the new names so search keeps working, with behaviour left unchanged.

In the search path, the view model calls searchTaskFactory.create(...) and then .run(). It switches on SearchTask.Result.Success and SearchTask.Result.Error and reads result.message to choose which dialog to show. The search task's API has been renamed. The factory method is now createSearchTask, execution is doTask, the sealed result is SearchTask.SearchOutcome, and the error text field is error. So this call site has to follow. Other tasks in the project are going through similar renames, for example doTask becoming an override on SignUpTask and CacheResponse.Data and CacheResponse.Error. That suggests a shared task contract, and renaming to match it is probably better than keeping aliases here.

The logic itself stays as it is. The same arguments still go in, and with deleted items visible the folder is still null. Success still provides results. In the error branch, the text is still matched against the resource string to pick the HTML dialog. Any other non-null text gets the plain dialog, and null shows nothing. A test should cover all three error cases plus success after the rename.